In the community feed, when a post has no author, community name, title, description, creation date or image, its row can show another post's author, community name, title, description, date or picture. This happens because the RecyclerView reuses rows, and a recycled row keeps whatever an earlier post put there. Each row should show only what belongs to its own post. Missing fields should appear blank, and a missing image should show nothing. Users should never see details that belong to a different post.

Right now `onBindViewHolder` in `CommunityAdapter` sets each text view (`nameText`, `communityNameText`, `communityName`, `communitySubName`, `communityDate`) only when the matching getter returns a non-null, non-empty string. The existing comment already admits the consequence: there is no else path, so a view holder recycled from another position keeps that earlier post's text. The image has the same problem. Glide loads into `communityImage` only inside the image branch, so when that branch is skipped the old bitmap stays, and an earlier request could still be pending and land on the wrong row.

The fix is to give every conditional an else branch that resets the view. Text views get an empty string. For the image, I clear the Glide target with `Glide.with(context).clear(cvh.communityImage)` so any in-flight request for the previous post is cancelled, and then set the drawable to null. Clearing alone might leave a placeholder or stale drawable depending on how Glide handles the view. I considered showing `R.drawable.default_image` for missing images, but blank matches how the text fields are handled. I keep the existing guards and only reset in the fallback, and I update the comment so it describes the new behaviour. The subscribe status and the click handling need no change here.

A test should bind a holder to a post that has every field filled, then rebind the same holder to a post with null or empty fields. After the second bind, each of the five text views should read empty and `communityImage` should have no drawable. It should also check that the fully populated case still renders each value, including the trimmed plain-text description.